Code outside the history module has no way to reach the on-device play history cache through the service manager. Other modules need it to load pages of history or record an album when playback starts, the same way they already look up the account manager and other shared services.

ServiceManager2 already hands out shared services through static getters. Some look entries up in REGISTRY by interface class, and getIGalaAccountManager is just an alias that forwards to getAccountManager. The new IHistoryCacheManager interface gives callers loadHistoryList, which is paged from 1 with a type filter where 0 means all, and addHistory. Nothing exposes it yet, so callers would have to depend on the implementing module directly. I add getHistoryCacheManager as one more REGISTRY.get(IHistoryCacheManager.class). Building an instance here or adding a second lookup path would both be worse, because the registry is how this class already decouples interfaces from their implementations. The interface import comes along with it.

If no implementation has been registered, REGISTRY.get probably returns null, so callers should still be checked for null handling. The registration itself still has to be found or added wherever other services are registered. A test should check that after an implementation is registered, getHistoryCacheManager returns that same instance. It should also note that loadHistoryList callbacks arrive on a worker thread.